The request tracking in the channel order API reports the wrong endpoints. One call reports a fixed order-one path instead of the URL it actually requests, and the currency-config call reports an unresolved relative path. A failure while parsing the order list is also silently swallowed, returning a possibly partial list. Tracking should match real requests, and parse errors should surface.

In the method that builds a `contentKey` parameter, `PointReporter.trackRequestWithParams` is given `DomainConfig.resolveApiUrl(apiUrl)`, where `apiUrl` is the hard-coded "/service-spot/payment/order-one". But `HttpRequests.get` is called with `DomainConfig.resolveApiUrl(url)`, so the report and the real request can disagree. I point the tracker at `url` so it resolves exactly what is requested. That leaves the local `apiUrl` unused there, so it may be worth dropping later. In the currency-config method, the tracker gets the raw "service-spot/payment/view/currency-config" while the request resolves it. Reporting the resolved form keeps it consistent with the other tracked calls.

The order-list parser catches any `Exception` and returns `orderList` as it stands, so a malformed response looks like a short or empty list. I rethrow it wrapped in a `RuntimeException`. I still need to check that `JsonResponseCallback` routes exceptions from `parseData` to its failure path rather than crashing the caller. Tests should assert the tracked URL equals the requested URL for both calls, and that malformed order data reaches the error callback.